The PP6 overview screen breaks when the server sends a plant with no value. The JSON then holds `PlantValue` as null. The daily and monthly chart loaders read it as a string, and converting that string to a number fails. The main summary block likewise throws a number-format error that it does not catch. As a result, charts or averages fail to appear for that period. Missing plant values should be plotted as zero, and any bad number in the summary should show the usual error toast instead of failing outright.

In the four chart loaders (two keyed by `DateI`, two by `MonthID`), each row reads `PlantName` and `PlantValue` through `jsonObj.getString`. The code then calls `Float.valueOf(childValue4)`. When the server returns a JSON null, `getString` probably hands back the literal text "null". Parsing that throws a NumberFormatException, and the surrounding catch blocks in those loaders probably only expect JSONException, so one missing value takes down the whole chart. The summary section, which fills views like `txtAvgW`, catches only JSONException too, so a bad number there escapes the same way.

My fix is to check, in each of the four loaders and right after reading `PlantValue`, whether it equals "null". If it does, I substitute "0" before the float conversion, so the plant still appears as a zero bar or point instead of dropping out or failing. I could use `optString` or `isNull`, but comparing the string matches the current reading style, and I only have to change it in four places. For the summary, the value could be anything, so I widen its catch to a multi-catch of JSONException and NumberFormatException. The existing log, toast and stack trace then handle it.

Edge cases: an empty string or other non-numeric text in `PlantValue` still fails in the loaders; only "null" is normalized. I should check whether the loaders' own catch blocks need widening as well. A test should feed a payload with a null `PlantValue` to each loader and confirm a zero is plotted. It should also give the summary a non-numeric field and confirm the toast appears without a crash.